The cropping module's result type has been renamed from CroppingResult to ImageCroppingResult. The editor's crop controller and its presenter still refer to the old name, so the editor no longer builds. Update the crop API in the editor to use the new result type.

Right now CropEditorPresenter imports app.cropping.CroppingResult and overrides applyCropResult with that parameter type. The CropController interface declares the same signature. The result type in app.cropping is being renamed to ImageCroppingResult, so both the interface and its implementation have to switch together, or the override stops matching. I could add a typealias for the old name instead, but that keeps two names for one concept. Updating the import and the parameter type directly is cleaner.

The method body stays as it is. It still reads selectedIndex from editorFacade before suspending, so the crop lands on the photo that was selected when the call began. Other callers that build or pass the result probably need the same rename, so I'll search the project for CroppingResult. A test should check that applying an ImageCroppingResult still updates the photo at the index captured at call time, even if the selection changes during the suspend.